The test `repeatSendsUntilStoppedAndResetsABadInterval` spells out the same bad-interval check twice, once for "0" and once for an empty box. The duplication makes the test harder to read and to extend with further bad values. I'd like it tidied without changing what it verifies.

Right now the test types "0" into interval_box, clicks repeat_btn, asserts that the box reads "5000", and clicks repeat_btn again. It then repeats the same four steps with an empty string. The only thing that differs between the two blocks is the value typed. I'll fold them into a loop over an array of bad values. That keeps the order and the assertions identical, and adding another invalid input later becomes a one-word edit. A parameterized test would split the scenario apart, but the later part of the method depends on the phone state after these steps: it types "100" and expects "Stop". So an in-method loop fits better.

The second click in each pass has to stay inside the loop body. It restores the state the next iteration and the following "100" step expect. Nothing outside this method needs to change. The test should still pin down that both "0" and "" get reset to "5000" before the valid interval starts repeating.